RunningDoneActivity no longer compiles against the shared base classes and constants. The constants it uses (CheatCheckState, PrefKey, ResponseKey) and CollectionUtils are now consolidated under the app's common packages, and the enum members expose their wire value through a uniform property. BaseActivity's view setup hook and its status bar height accessor have changed form too. The activity still points at the old packages and the old accessor calls, so it cannot build. It needs to follow the current shared API and keep behaving exactly as it does now.

The run-complete screen imports CheatCheckState, PrefKey and ResponseKey from a bare `constant` package and CollectionUtils from `util`. The sibling screens already reach the same types through `app.constants` and `app.common`, including RunningShareActivity, ShareActivity and RunningDoneViewModel. It reads enum values through a method call, `.f()`. It overrides `initView()` and calls `statusBarHeight()` as a function. Probably none of these match the shared classes anymore. The other screens override `initViews()`, and ShareActivity compares against `CheatCheckState.CHECKING.value`, so the activity breaks on every one of these points.

The root cause is that the constants and base classes were moved and reshaped together. This activity was not updated. RunningShareViewModel went from `.code()` to `.value`, ShareActivity from `.key` to `.value`, and RunMapFragment from `PrefKey.MAPBOXSTYLE.getString()` to `.value`. So the agreed accessor on these enums is `value`, and I use it everywhere here. That covers MAPBOXSTYLE for the map style, CHECKING and NOTCHEATING for the cheat status comparisons, and GIFTS as the key written into the run info map.

I could add compatibility aliases on the enums, say an `f()` that forwards to `value`, or keep the old packages around as typealiases. That would leave three or four spellings for the same thing, which is exactly the mess the other files are cleaning up, so I edit the call sites instead. In the same way, `statusBarHeight` is now a property on the base class and no longer a method, so I read it directly rather than wrapping it. The empty `initView` body simply becomes an empty `initViews` override.

The behavior has to stay the same, so the one real risk is meaning. `value` must return the same thing `f()` returned. For CheatCheckState that is an Int compared with `viewModel.getCheckStatus()`, and the ints have to line up, or the dialog's `onResult` branch would wrongly treat a finished check as still running. For ResponseKey.GIFTS it must be the same string key that the run info readers expect, otherwise gifts end up under a different key. For PrefKey.MAPBOXSTYLE it is whatever `rc.k_2.a` accepts as the style, and that still needs a check. The top margin on `backRundown` has to keep being the status bar height. Whether the property is computed lazily or read once is worth a look, because the layout params are set in the view setup.

Beyond this file, other callers still using `constant.*`, `util.CollectionUtils`, `initView` or `statusBarHeight()` need the same treatment. A compile of the whole module will flag them. For tests, a unit check that `CheatCheckState.CHECKING.value` and `NOTCHEATING.value` keep their previous ints, and that `ResponseKey.GIFTS.value` stays the same string, would pin the meaning. An instrumented check that the back button's top margin equals the status bar height would cover the layout side.